The About test's comments still carry internal journey labels such as "J17" and "J2". Those codes mean nothing to a reader who lacks the list they come from. The comments should describe what they cover in plain words without these tags, so the tests read on their own.

The class comment on AboutTest opens with "J17:" before it describes the About screen reached from the Me tab. The comment inside openAbout ends with "(J2)" after saying what the recorder link keeps once a recorder was connected. Both comments already say everything useful. The codes only point at a numbering scheme that isn't defined anywhere a reader would find it, and they will go stale if that scheme changes. I am dropping the tags and keeping the descriptive text word for word. I am not replacing the codes with cross-references to other tests, because that would just bring back the same coupling.

Nothing the tests do depends on these comments. The preference write of "md" to "MC1", the permission grant and the activity setup stay as they are, so no test behaviour changes and nothing new needs pinning. Other files besides this one probably carry the same kind of labels. They still need a look so the cleanup is consistent.